In the repair task list, a task whose fromType is non-empty but not "0", "1" or "2" gets no source text. Its fault_address then shows whatever a recycled row held before, so tasks can display the wrong source. Such tasks should show "--".

Today the adapter sets fault_address to "--" only when fromType is empty. It sets one of the three source labels for "0", "1" and "2". For any other value the if/else chain falls through without calling setText. Because rows are recycled, the TextView keeps the previous item's source label, and the existing comment admits this. The fix is to add a final else that sets "--", the same placeholder used for the empty case.

I could instead set "--" before the chain, as the sibling adapters do by clearing their icon first. Here, though, a closing else keeps every branch explicit and writes the view once per bind. I also have to update the comment so it no longer says the old text is kept. A test should bind a row with fromType "2" and then rebind it with an unknown value such as "9". It should assert that fault_address reads "--", and that the empty and known values still map as before.